The listing screen's event handler has drifted out of step with the listing view model and the screen's event and effect types. It refers to members, events, effects and helpers under names they no longer carry, so it does not build, and none of the screen's gestures reach the view model. That covers vertical and chip taps, pagination, filters, price, sort and location changes, and the saved-search actions. The handler should work against the current view model and event types with the same behaviour as before. The category and location chips should also pass their current selection on to the screens they open.

The handler casts its owner to ListingViewModel and branches on the incoming event. It reads the state flow, sends navigation effects and calls into the model for searches, refreshes and page loads. Nearly every name it uses is stale. It expects navigationChannel, nextPageToken, search, currentSearchValues, accountManager, getRegionUseCase, getCityUseCase, sortOptions and distanceOptions on the model. On the state it expects fields such as isVerticalSheetVisible and isDeleteSearchDialogVisible, and its imports point at event classes like LoadMore, RefreshRequested and DeleteSavedSearchConfirmed. The view model actually exposes eventChannel, pageToken, accountProvider, searchMapper and tracker. Its load source is an AdViewData enum with REFRESH, and the handler's pagination branch should use LOAD_NEXT. The intents live under ListingIntent with names like LoadNextPage, Refresh, BottomSheetDismissed and ConfirmRemoveSavedSearch.

I could rename every use site, but the branches are long and many share a shape. So I will alias the real types to the names the body already uses in the import block, for example ListingIntent.LoadNextPage as LoadMore, and AreaSelection as LocationFilter. The body only changes where a member or field really differs. It then reads the same as before, and the mapping sits in one place. Sort and distance labels will come from static lookups, SortOrder.findByValue and DistanceFilter.findByValue, in place of model-held option lists. That drops two things the model would otherwise have to expose. The region and city lookups go through the model's searchMapper and tracker. Those names are unclear for what they do, but they are the members that hold the area use cases, so I will use them as they are.

Some behaviour changes slightly, and I want it to be deliberate. CategoryChipClicked will send NavigateToCategories with the chip's categoryId and label. LocationChipClicked will build an AreaSelection from the chip's regionId, cityGsid and distance, so the picker opens on the current choice. AdClicked takes the position from nextEvent.index and the id from ad.listId. It passes ad.itemListName as the source, where the model used to map a listing type. An ad with no listId still throws on the non-null assertion.

The edge cases should hold exactly as they do now. The page token is cleared before a next-page load, so a second LoadMore finds it null and does nothing. The load also needs isLoading to be false and canLoadMore to be true. A region id of -1 means no region. A failed region or city lookup drops "w" or "gsid" rather than keeping the old value. An empty price bound removes that filter, and a non-numeric bound still makes toInt throw. A sort key that findByValue does not know is still applied, with an empty label. ClearFilters keeps only "cg" and "q", in that order.

The view model has to open up some members to this handler. accountProvider, searchMapper, tracker, uiStateFlow, eventChannel, pageToken, refresh and loadListings become internal. buildUiState, getSearchValues, selectVertical and deleteSavedSearch still need a check for visibility and signature. The event package also lacks several objects the handler matches, such as ShowVerticalSheet, SaveSearchClicked, ClearFilters, NavigateToSort and NavigateToScreen. The CreateAdScreen and SearchAlertsScreen destinations are missing as well, so those need to exist.

Tests should check a few things. Two LoadMore events with a token set trigger a single loadListings call with LOAD_NEXT. SaveSearchClicked on a saved search, for a logged-in user, sets showRemoveSavedSearchDialog and sends nothing. The category and location chips send their arguments. SortTypeSelected with an unknown key writes "sp" with an empty label. ClearFilters keeps only the category and the query.